In the school map screen, the array holding the split "longitude,latitude" extra is named `lnglat1s`, which is cryptic and easy to misread. Rename it so the coordinate parsing is readable, with behavior unchanged. This matches similar naming cleanups across other activities.

Right now the map screen splits the `lnglat` extra on commas into `lnglat1s`. It builds `SchoolLatLng` from index 1 as latitude and index 0 as longitude. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` is caught, and per the comment that closes the screen before the map is set up. The trailing "1s" in the name says nothing about what the array holds, so I'm renaming it to `lnglatParts`. The name keeps the longitude-first order visible, which matters because the index order is the easy part to get wrong.

This is a pure local rename. The split, the index order, the caught exception types and the failure path all stay as they are. The variable is used only inside this block, so nothing else needs updating. The same pass renames `intent1111`, `AddMessage`, `mNewsList` and `mClassAdapter1` in the other activities. A test here would only confirm that "lng,lat" input still produces LatLng(lat, lng) and that an input with no comma still takes the error path.